In GlobalContext, the decision "show through the applet context when there is no HTML browser class, otherwise open a topic window" is written out twice. One copy is in the topic-display method that takes a location and size, and the other is in displayURL. The two copies can drift apart. Topic display and URL display should keep behaving exactly as they do now, with the rule kept in one place.

Today the topic method resolves the URL with getTopicURL(book, id). It then checks whether _windowManager.getHTMLBrowser() is null and _appletContext is non-null. If both hold, it calls showDocument with "_blank" for a new window or TOPIC_TARGET otherwise, and returns. If not, it calls _windowManager.displayURL with the caller's location and size. The public displayURL(book, url, newWindow) repeats that same branch word for word, passing null for location and size. The only real difference between the two is those two arguments.

I'll move the branch into one private helper that takes location and size. The topic method passes its own values, and the public displayURL passes null for both, so the applet path ignores them just as it does now. I'd rather not make the topic method call the public displayURL, because that has no way to carry location and size. Both the applet-context path and the window-manager path need to be pinned down by tests. The applet path should get "_blank" or TOPIC_TARGET as before. The window-manager path should still receive the caller's location and size from the topic method, and nulls from displayURL. getTopicURL still throws TopicNotFoundException before any display happens.